The plate-number autocomplete dropdown sometimes shows wrong or mismatched suggestions, and it can crash when the user types quickly. Each published filter result should stay stable and reflect only the search that produced it. A newer search running in the background should not be able to change a result that is already being displayed.

In PlateNumberAdapter, the Filter keeps one suggestions list that lives as long as the filter. A performFiltering call that searches clears it, refills it with matching cars, and then sets filterResults.values to that same list. Filtering runs on a worker thread and publishing runs on the UI thread. When the user types fast, a newer search can clear and refill the list while publishResults for an older search is still reading it. That produces suggestions that don't match, a count that disagrees with the contents, or a concurrent-modification failure. The comment above the field even states that the last results object points at this same list.

I could allocate a new list on every call and remove the field. I prefer to keep the reused buffer and hand each results object its own ArrayList copy, which is a small change. The count still comes from suggestions.size, and that equals the copy's size. The branch that returns allItems is left as it is. I'll rewrite the comment to describe the copy. A test should run two filter calls and check that the first results' values do not change after the second call.